A new test class for the notifications service needs the application context and the notification manager. Today only one settings test reaches them, through its own static field and repeated casts. Both tests should get them from the shared test base, so the lookup stays consistent and short.

The shared base class AppTest already offers prefs(), which calls RuntimeEnvironment.getApplication() inline. SettingsTest keeps its own static APP field built from the same call, and it casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager in several places. The new notifications test needs the same context and manager many times, for shadowOf(...).getNotification and cancelAll. Copying the field and the casts a second time would only spread the duplication.

I'll put two static helpers in AppTest: app() returns the application, and manager() returns the cast notification service. prefs() then calls app(). SettingsTest drops APP and uses the helpers instead. A method also reads the application when it is called, not when the class loads, so each test gets the current one. That matters under Robolectric, where the application may be recreated for each test. No test targets the helpers directly. The existing SettingsTest assertions and the new notification assertions cover them.